The local variable names in the poem menu screen, and in the other activities that share its style, are vague, inconsistent or misleading. Intents are called `my` or `m1`. The parsed poem array is `loPoems`, and the SAX objects carry an `rss` prefix even though they read local poem XML. The menu button array is called `poemSchedule`. Strings such as `contcontinue` and `practicefav` do not match the resource keys they hold. Each name should say what the value actually is, so the code is easier to read and maintain. Behaviour must not change at all.

I want to clean up names in this activity. Functionally the code works: the options menu launches SupportActivity or ControlGuideActivity, the chapter loader parses an asset XML file with a SAX reader and returns an array of poem strings, and onCreate builds three menu buttons in a table. Its local names work against the reader, though. Intents are `my` in four places and `m1` in one, so nothing tells you which screen is being opened. In the loader, the parser, reader and handler are all prefixed `rss`, which suggests a feed when the input is `values/tamil/<chapfile>.xml` from the app's assets. The result is `loPoems`, with a prefix whose meaning is unclear.

The button array is the most misleading. `poemSchedule` holds the three main menu buttons: record chapter, continue, and favourites. It has nothing to do with a schedule. I'll call it `menuButtons`. The strings read from resources should follow their keys as well. `contcontinue` holds R.string.recordcontinue and `practicefav` holds R.string.recordfav, so they become `recordcontinue` and `recordfav`, matching the existing `recordchapter`. I'm leaving `tsctc`, `tstc` and `tstt` alone for now. They are cryptic, but they are short-lived and I want to keep this change narrow.

For intents I'm using two schemes. In the menu handler I'll use `launchSupport` and `launchHelp`, which matches the names I'm giving the same cases in HomeActivity so the two menus read alike. In single-purpose methods like doRecordChapter, the continue-reading method and the player branch, plain `intent` is enough, because the method name already says where it goes. I prefer a consistent vocabulary across the activities to a per-file invention. BookListActivity and BookMenuActivity get the same treatment: `titleButton` for the header button and `messageButton` for the dialog text.

This has to stay a pure rename. Every identifier I touch is a local variable or parameter-free local, so nothing outside the method can refer to it. Still, I need to make sure each new name doesn't shadow a field or collide with another local in the same scope. `intent` is a likely concern in an Activity, since there may be a getIntent usage or an `intent` field somewhere. `reader`, `parser` and `handler` also need checking against fields. Within onCreate's switch, the new `recordcontinue` and `recordfav` are declared in separate case blocks of the same switch. Java switch cases share one scope, so they must not clash with `recordchapter` or with each other. They don't, because the names differ.

Several quirks stay exactly as they are, and I'm deliberately not fixing them here. The help case falls through into an empty default. Index 0 of the button and row arrays stays null. The loader only parses when chapterNo is greater than 1, and it swallows all exceptions into a null return. It also still reads from the static ItemXmlHandler.contents. Touching any of these would turn a rename into a behaviour change, and each deserves its own review.

Verification is mostly about compiling and about whether behaviour is unchanged. The project should build cleanly, and the three menu buttons should show the same text and wire the same listeners (chapterListener, continueListener, favorListener). The support and help menu items should still open their screens. A test of the chapter loader should check that a valid chapter returns the same array as before, and that an unparseable or missing chapter still returns null.